The report view models for budgets, appointments and sales return a raw LiveData from loadReport. Tests and callers have to cast whatever they observe. Each loadReport should return LiveData typed to its own report response, so callers get the response type checked at compile time.

OrcamentoReportViewModel.loadReport currently returns a raw LiveData built from repository.loadOrcamentoReportGeral(RequestFactory.createReportRequest(...)). The constructor assigns that result to report. A caller such as the new data tests, which wants to read the budget report through a generic helper that takes LiveData<T>, gets no element type back. It is left with an unchecked cast or a raw-type warning. The fix is to declare the return type as LiveData<LoadOrcamentoReportGeralResponse> and import that response class. The appointment and sales view models get the same treatment with their own response types.

I am only tightening the signature, not the body. The local variable stays raw, so returning it compiles with at most an unchecked warning. I still need to check that the repository method really yields that element type rather than a Resource wrapper. I also need to check whether report's field type should be tightened to match. A test should load a report through the view model and read a typed field from the response without casting.